The home-screen test opens the add-plan screen from today's list but never covers removing a plan. It should be able to long-press a plan in today's list, choose remove and confirm. Then today's list and the stored day should be empty of plans. The weekly tab should also show the no-plan message instead of a course row.

Today the test in HomeJobTest checks that tapping add in today's view starts AddPlanActivity with today's timeMls. Then it switches the segment group to the weekly tab and asserts that the first row shows the first course's name. Nothing covers the long-press menu on a plan row, so the remove path, with its popup and confirmation dialog, is never checked. I plan to long-press today's second child and pick the item with id mn_remove through AppRun.choosePopupItem. Then I confirm with dialog_option0 on the latest dialog and settle.

After that, today's list should hold two children, which I expect are the non-plan rows, and DailyInformationHandler.getToday().getPlans() should be empty. The weekly assertion about the course name no longer holds once the plan is gone. It becomes an empty rows list with noPlanErr visible, which also pins down the empty state of the weekly view.